In CoordUtil, the two helpers that turn a longitude span and a latitude span into a pixel size at a zoom level assign the result to a local variable and then immediately return it. That extra step adds nothing. Tidy both so they return the computed value directly, with no change in behaviour.

One helper takes lonWest and lonEast. The other takes latNorth and latSouth. Each converts its edges to web-mercator with lon2Webmerc or lat2Webmerc and divides the difference by a pixel width, and for the latitude helper that width comes from getPixelWidthMercForZoom(zoom). Each then stores the quotient in sizeX or sizeY and returns it on the next line. That variable carries no information that the function's purpose doesn't already give, so I'm folding the expression into the return. I'm not restructuring anything else, like sharing a helper between the two. Keeping the edit this small keeps the review trivial.

The arithmetic and the order of operands stay exactly as they are. The comment above the longitude return is important and stays in place. It says the result is negative when lonWest lies east of lonEast and that the antimeridian is not wrapped. Nothing else needs to change. Existing tests, if there are any, should still pass. A test worth having would pin that the sign stays negative for an inverted longitude span and that north minus south gives a positive size for a normal span.